Short user messages, such as the solo on/off notice on an audio lane, are shown through several separate SnackbarBuilder classes in different packages with differing call shapes. Some take an extra 0 argument. Every place should show these messages through one shared helper so behaviour and call sites stay consistent.

In this adapter, toggling solo on an audio lane either clears solo and shows the cancel_solo string, or sets the other lanes with t(2) and shows set_solo. Both messages go through message.SnackbarBuilder.make, which gets a nullable target.context. The resource lookup in the second argument already uses target.context!!. Elsewhere the same job is done by SnackbarBuilder classes from app.ui, util, app.widget and utils. Some of those take a 0 argument and some don't. That scatter is the problem.

I'll route everything through messaging.ToastUtils.makeText(context, text), which returns an android Toast; MaxLengthTextWatcher even types its local as Toast. Here I pass target.context!! as the first argument. Detach behaviour doesn't change, because the existing comment already notes that context!! throws in the message lookup. I'm keeping that over requireContext() to match the comment. Other call sites drop the 0 argument. A test should check that each solo branch shows the right string. Whether the old builder classes are still referenced by the unshown files needs a look before removing them.